Projectiles fired along a direction vector, such as orb_projection's particle shot at a target off to the side, fly correctly but face the wrong way. Their facing is a quarter turn off from their flight path. They should look the way they travel, so the visuals match the motion.

On the override-position path, the projectile's position and angles are set through method_5641. Yaw comes from toDegrees(atan2(z, x)) of the rotation vector, and pitch comes from toDegrees(-asin(y)). Pitch is fine. Yaw is not: atan2(z, x) measures the angle from +x, but the game's yaw of 0 faces +z. So the facing sits 90 degrees ahead of where it should be. The velocity is the direction itself, one block a tick, so the motion is correct and only the orientation is wrong. The fix is to subtract 90 degrees from the atan2 result and update the comment to explain the offset. This keeps the existing formula instead of rebuilding yaw some other way. Spread still isn't applied on this path, and I'm not changing that.

A test should cover an off-axis case. With orb_projection, summon a villager to the side, tick once, and take the orb. Check that its normalized velocity has an x component greater than 0.5. Then check that method_5720, the look vector, lies within 1e-3 of that velocity.